When the wallpaper feed response picks a random wallpaper to apply, the last wallpaper in the list is never chosen. With more than one wallpaper, every item in the list should have a chance of being applied, including the final one.

Right now the feed listener guards with wallpapers.size() > 1 and then calls random.nextInt(wallpapers.size() - 1). Because nextInt's bound is exclusive, the pick covers 0 to size-2, and the last wallpaper is never applied. With two wallpapers the index is always 0, so there is no randomness at all. The comment even spells out this range as if it were intended. The fix is to pass wallpapers.size() as the bound, so the pick covers 0 to size-1. I then update the comment to match, with size 5 giving 0 to 4.

The null and empty check stays as it is, and a single wallpaper still falls through to index 0. The other wallpaper response listener uses the same off-by-one pattern, so it needs the same correction in step with this one. A test should inject or seed the Random, or check that over many draws every index, including size-1, is reached. It should also confirm that index 0 is used when there is one item.